The sources step of the section customisation screen misbehaves in several ways. A second search that matches nothing shows the "no result" toast but leaves the previous results on screen. Tapping "select all" while search results are showing does not update the visible rows. Opening a second section stacks its sources page over the first. Leaving the screen and coming back within a second loads the sources twice, so every source appears twice. Each section's sources should show once, and the visible list should always reflect the current search and selection.

Today SourceFragment keeps two possible adapters for mSourcesRecyclerView: a SourcesAdapter over mSourcesList, and a SearchSourcesAdapter over the search results. Several places still call mSourcesAdapter.notifyDataSetChanged() no matter which one is attached. These are the clearing step in searchForSection and both select-all paths, the click handler and onCheckedChanged. When search results are on screen, the adapter that gets notified is not the one drawing the rows. Clearing mSearchResultSourcesList then leaves stale rows, and select-all changes the flags without redrawing. Calling notifyDataSetChanged() on mSourcesRecyclerView.getAdapter() fixes this without tracking which adapter is current. Both adapters read the same Source objects, so refreshing whichever is attached is enough.

The delayed runnable in getSources has a related mistake. When it finds a non-empty list and search results, it builds a plain SourcesAdapter over mSearchResultSourcesList. That attaches the wrong adapter type, so later notifications and the search adapter's own row handling no longer match. It also does this whenever old results exist, even if the search box has been emptied. I want it to reattach a SearchSourcesAdapter over mSourcesList and the results, and only while mSearchView's query is non-empty, checked with Utils.isEmptyString.

The runnable is posted with a delay and can fire after the fragment has left its activity. A network reply in onSuccess can arrive late in the same way. Either one then works with a null activity: the runnable passes it to Utils.hasConnection, and the success path changes views of a fragment that is gone. Both should return early when getActivity() is null. This matters more once SectionSourcesActivity.showSectionTab uses replace instead of add, because the first section's fragment is then detached while its delayed load may still be pending. With add, the fragments piled up in frag_sources, which is the stacking bug.

The duplicate sources come from the comment's own assumption that a fetch is requested only while the list is empty. If the fragment starts twice within a second, both delayed checks can see an empty list and both fetch. Each reply appends, so the list doubles. I could try to track a pending request, but clearing mSourcesList before addAll is simpler and makes each reply authoritative.

The preference merge further down reassigns mSourcesList to a new ArrayList. An adapter built over the old list would keep the old reference and stop seeing updates. Refilling the same list with clear() keeps the reference stable, so the adapter's list shows the selection flags set there.

In SearchSourcesAdapter, the click handler reads the section id from mSourcesList at the search position, which is the wrong index into the wrong list. It should read from mSearchResultSourcesList. The image binding should also cancel any pending Picasso load and set the placeholder when a source has no photo, so a recycled row does not keep an earlier image. Tests should pin down several outcomes. A second search with no match should show the no_search_result toast and leave zero rows. Select-all over search results should unselect the visible row, with one row still there. Opening another section should leave exactly one SourceFragment. Leaving and returning at once should make two GETs for the section's sources and still show four items.